The Robolectric test suites for the app's modules (inspector, project manager, head inspector, gang master) each carry their own private copies of the same small view helpers: walking the view tree to gather every view with a given id, finding the list row that shows some text, and reading a screen's visible texts. These copies have drifted in shape and naming, and some are thin wrappers around what the shared test support class already does. I want each test to use the shared helpers directly, with the duplicates gone and no change in what any test checks.

In CheckRecordsTest, the static collect method walks the check info screen's decor view depth-first. It adds every view whose id matches to a list. The record method then clicks the row at the given index of the rl_see_details views and returns InspectorRun.next(). A private shows helper turns InspectorRun.texts(screen) into a string and looks for a substring. PmJobsTest has its own recursive all that returns a list. GangChecksTest copies collect almost line for line in seeDetails. HeadRun keeps a row/find pair, a texts wrapper over Host.texts on the decor view, and a tab that only forwards to Host.tab. These are copies of helpers that belong in the testsupport Host class.

The fix is to point every caller at Host and delete the local versions. Host.all(root, id) replaces the collect and all walkers. Host.row(activity, id, text) replaces the private row lookups: PmJobsTest passes R.id.ll_documentary_item together with the community text. Host.texts replaces the wrappers. In CheckRecordsTest, record becomes a single line: Host.all on the decor view, then get(index).performClick(). I am also dropping shows and writing each assertion inline as Host.texts(screen).toString().contains(...). That keeps the substring semantics the old helper had. It is not the same as the list-contains check used for the history screen, and I must not blur that difference. Several labels, such as "检查1项", may appear as part of a longer text view, so substring matching has to stay where it was.

I also considered moving shows itself into Host. HeadRun already has a shows with a different meaning: it waits up to 3000 ms and asserts. A shared shows that only returns a boolean would collide with that name and confuse readers. Inline contains checks are clearer.

There are edge cases to keep intact. The order Host.all returns must match the old depth-first order, parent before children and children in child order, because record(checkInfo, 0..3) depends on the indexes for records 41 to 44. I still need to confirm that Host.all follows the same traversal and does not skip invisible views. The old collect added matching views regardless of visibility. The HeadRun find did skip non-visible views and looked for rows whose parent is a RecyclerView, so Host.row should keep that behaviour. I also need to check that InspectorRun.texts and Host.texts(Activity) read the same tree. If InspectorRun.texts did something extra, such as settling first, the inline calls could see a stale screen. The criteria assertion calls Host.settle(300) before it checks, which is reassuring.

After the helpers go, the imports have to be cleaned up. CheckRecordsTest no longer needs View, ViewGroup or ArrayList, and it still uses List for List.of. PmJobsTest drops ViewGroup. HeadRun drops the AMap location imports, LocationManager and reflection Field along with its location helper. GangChecksTest switches its static texts import from GangHomeTest to Host. InspectorRun.texts may then have no callers left, and it probably should go too. I should check the other files for that.

No new test is needed. The suites are the proof, and they should all pass unchanged. That includes the checkId values, the pid "11" for the criteria list, the history request fields, and the error toasts. If any record index picks a different screen, the checkId asserts will fail, and that is exactly the check the traversal order needs.